When someone enters a decimal such as "12.5" in a bounded numeric input during a GTS run, nothing visible happens. The range message does not appear, and in one of the entry dialogs the parse error can escape altogether. A non-integer should get the same "Please enter a valid value between 1 and 16" style message as an out-of-range number, and the dialog should stay open.

There are two places in GtsActivity that check whether a typed value sits between the min and max. Both run only when both bounds are positive. The process-step dialog calls Integer.parseInt directly, and the user-input value dialog calls Long.parseLong directly. For "12.5" either call throws NumberFormatException. In the process-step path, a catch somewhere higher up leaves the dialog open but shows no message. In the user-input path the exception probably goes uncaught, which still needs a look. In neither case is the range branch reached, so the user gets no guidance.

My fix is to start the parsed value at -1 and wrap the parse in a local try/catch. The range check only runs when the minimum is positive, so -1 always fails it, and the existing else branch shows the usual range toast. This is less work than writing a separate "not a number" message, and it keeps one consistent wording. I also need to update the comments in both places. For the test, I tap the Voltage input in a third-party run, enter "12.5", and press save. It should assert the toast "Please enter a valid value between 1 and 16" and that the dialog is still showing.